The food item listing activity no longer compiles. It calls methods that the category adapter, the chat-head fragment and the support action bar do not provide. These are the category title lookup, the two chat-head subject setters, and two one-letter calls in onResume and onPause. The activity has to build again with the same behaviour: the action bar shows on resume and hides on pause, and chat-head selection and dismissal still reach the fragment.

The activity is written against member names that its collaborators do not have. Inside the chat-head selection handler it asks categoryAdapter for getCategoryTitle(position) to label a tab tracking event. The adapter probably offers getCategoryName for this. When it builds FoodChatHeadFragment, it wires chatHeadSelectSubject and chatHeadClearSubject through setSelectSubject and setCloseSubject. The fragment's setters are setIndexSubject and setDismissSubject. In onResume and onPause it calls m() and n() on getSupportActionBar(). Those names are unclear and are not the ActionBar API. The intent, going by where they sit and what the rest of each method does, is show() on resume and hide() on pause.

I plan to change only the call sites to the real names. I am not adding getCategoryTitle or the old setters as aliases. That would leave two names for one thing and hide the mismatch. Each replacement has to keep its meaning. getCategoryName must return the same label the tracking event expects. The index subject must receive selections, and the dismiss subject must receive the close signal. Swapping them would reverse popup behaviour while still compiling. I still need to check the fragment's signatures to confirm this.

Other files have the same kind of mismatch and get their own fixes, so the whole module has to build. A test should pin down that the action bar is shown after onResume and hidden after onPause. It should also check that a chat-head selection while the popup is visible removes the fragment, hides chatHeadContainer, and tracks the category name for that position.